The settings screen does not come up properly: it refers to a theme and a colour that probably do not resolve, and its scaffold content is built but never displayed. The screen should render under the app theme, and tapping a colour row should open a picker that edits that row's colour.

Right now SettingsActivity imports AppTheme from a `theme` package and seeds `sportColor` with `Color.m`. Neither looks like something that exists: Compose's Color has no `m`. The bigger issue is the call to `ScaffoldLambda(...)`. It looks like it returns composable content, and the activity builds that content without calling it, so the body inside AppTheme probably draws nothing.

The settings colour rows don't hand around a `MutableState<Color>`. Each row stores one ColorSettings entry into a shared `Ref.ObjectRef` before it flips `showColorPicker`. I could reshape ScaffoldLambda to take a plain state, but the rows need a single slot they can swap, and a ref already does that. So I'll `remember` one `Ref.ObjectRef<Any?>` and seed it with `sportColor`, so the picker has a target before any row is tapped. I'll pass that ref in place of the bare state and invoke the returned lambda.

The import moves to `app.ui.typography.AppTheme`, and the default colour becomes `Color.Transparent`. Everything is still held with plain `remember`, so the flag and colour reset when the activity is recreated. The doc comment should say that accurately.

A test should check three things: the screen renders, tapping a numbered row makes the picker edit the matching `textNColor`, and the button row edits `button2Color`.